When a subtitle line is added, the millisecond part of its start and end times comes out wrong. "5" becomes "0005" and "50" stays "50", which breaks the hh:mm:ss,mmm timestamp format. Milliseconds should always have three digits, so "5" gives "005" and "50" gives "050".

`checking2` pads the millisecond field, but its tiers are off. Below 10 it prefixes "000", which gives four digits. From 11 to 1000 it returns the number untouched, so two-digit values like 50 stay two digits. Above 1000 it prefixes "00". Exactly 10 falls through to the bare number. The result is that only values from 100 to 999 come out as three digits. I want three tiers instead: under 10 gets "00", under 100 gets "0", and everything else is printed as is. The odd branch for values over 1000 goes away. I'm keeping the existing if/else style instead of switching to a format call, so the edit stays small. Whether anything stops values above 999 from reaching this function probably needs a look elsewhere.

The current test feeds "500" and "999", which already have three digits, so it can't catch this bug. I'll change the inputs to "5" and "50". The row should then read "07:08:09,005" and "10:11:12,050", which pins down both padding tiers.